The settings activity no longer lines up with the contracts it depends on. Its `@Override` callbacks carry names the settings view interface does not declare. It calls presenter and event methods under names that don't match their APIs. Its avatar loads chain a Picasso call whose name says nothing about what it does. The activity should implement the settings view contract as that contract names its methods. It should call the presenter, the profile event and Picasso under their real names, so the screen builds again and reads clearly. Avatar preview, upload progress and profile-change handling must behave as they do now.

Right now the activity overrides `onUserInfoLoaded`, `onOrganizationLoaded`, `onVersionTapped` and `onProfilePhotoUploading`. The view interface is settling on `setUserInfo`, `setOrganization`, `markSettingsChanged`, `onPhotoUploading`, `onProfileChanged`, `setUser` and `onUserUpdated`, so those overrides no longer match anything. On top of that, `onCreate` calls `getPresenter().loadUser()`, and `onProfileChanged` checks `profileChangedEvent.isSuccessful()`. Every avatar load chains `.a()` on the Picasso request, which is an unclear name. The code around it, which cancels the pending server load so it can't land on the preview, makes clear the intent is to load without a placeholder.

The fix is to rename each override to the name the interface declares and keep every method body exactly as it is. So `markSettingsChanged` still sets diagnostics on `SettingsManager`, `onPhotoUploading` still tracks `pendingUploadId` and progress, and the success check in `onProfileChanged` still hides the upload progress on failure. I'll switch the Picasso chain to `noPlaceholder()` in all three avatar paths: the fresh preview, the low-res load and the high-res load. I'll call `loadAccountUser()` on the presenter and `isSuccess()` on the event. I considered adding adapter methods under the old names that forward to the new ones. That would leave two names for each callback and still fail the `@Override` checks, so straight renames are cleaner.

Edge cases are mostly about keeping behaviour unchanged. The preview path still has to cancel the in-flight request before starting its own load. With `noCache` set it must still skip the memory cache both ways. `onPhotoUploading` must ignore a `randomId` of -1, as it does today. I still need to check that the activity also provides `setUser` and `onUserUpdated` under those names. I also need to confirm that the presenter really exposes `loadAccountUser` and that the event class exposes `isSuccess`. The settings fragment makes the same `noPlaceholder()` and `isSuccess()` changes, and the organization screen makes the same `noPlaceholder()` change and also fixes its presenter accessors and its Picasso callbacks. Everything that implements or calls these APIs should move together.

The first test is that the activity compiles against the view interface. Beyond that, a test should check a few things. A failed profile-change event hides the upload progress. A successful photo-deleted event takes the deletion branch. An upload event with a real `randomId` records it as pending. A version-tap path that reaches `markSettingsChanged` turns diagnostics on. Avatar loads should request no placeholder, so the view keeps its current image instead of being cleared while the new photo loads.